In the address input, typing currently acts as if the text were submitted. The edit field reports every edit to its action listener as action 8, and the address input reads action 8 as "submit the typed text". Typing should only edit the text. Submitting should happen only on the IME "go" key or when a completion is picked.

Right now MttEditTextViewNew overrides onInputTextChanged. When textWatchEnabled is set, an actionListener exists, and the OPTION_NOTIFY_EDIT bit (8) is in options, it calls actionListener.onAction(8) on every change. The listener on the address input treats action 8 as a submit, so each keystroke can fire a premature open. The cleanest fix is to stop reporting edits from the field at all. I'll drop the override and the OPTION_NOTIFY_EDIT constant, and update the ActionListener doc to say edits aren't reported and that the IME action reaches the input through AddressBarLayout. I'm not adding a separate edit action code, because action 8 already means submit on the listener side. Anything that passes OPTION_NOTIFY_EDIT still needs checking, since those callers won't compile once the constant is gone.

The test should open a real web page first so the input offers domain completion. It should check that clicking a completion opens it right away. Then it should type "abc.org" with setInputText, press IME "go" (onImeAction(2)), and assert that the input closes and the web view's last loaded URL contains "abc.org".